In the slideflip applet's page-turn drawing routine, the per-picture half-dimensions are kept in four float locals named c, d, e and f. Nothing in those names says which is a half-width and which a half-height, or which picture each belongs to. That makes the coordinate mapping for the flipped corner and for the underlying page hard to read and easy to get wrong when editing. I want these values to have descriptive names so the mapping reads clearly. The rendered output must not change at all. The same tidy-up is happening across the sibling slide applets.

The drawing routine works out, for each screen pixel, a source pixel in the current picture (id3) and in the next one (id2). It does this by taking the offset from the screen centre (midx, midy), dividing by a scale factor, and adding back half the picture's size. That half-size comes from c=picw[id3]/2f and d=pich[id3]/2f for the current picture, and e=picw[id2]/2f and f=pich[id2]/2f for the next. It is then used in the flat region, in both curled-corner branches (which add the stretchx/stretchy factors), and in the second-picture branch that computes off2.

Nothing is broken. The trouble is that a reader has to check the declarations to see that d pairs with the vertical coordinate i and c with the horizontal j. It is equally easy to slip and use e where c was meant. The slidedot applet is being given the same names, hw, hh, hw2 and hh2, for exactly these quantities. Matching that naming here keeps the family consistent.

I considered folding the half-sizes into the expressions as picw[id3]/2f inline. That would repeat an array lookup and a division inside the per-pixel loops and make the long expressions longer. So I keep them as precomputed locals and only rename them. No other local in the method is called hw, hh, hw2 or hh2, so nothing shadows or collides. The float type stays the same, and each value is still computed once, right after the scale factors. Every use has to move with the rename: i/j in the flat case, in both curl branches, and in the id2 branch. I will check that each i keeps the height term and each j the width term, and that the id2 branch uses the hw2/hh2 pair.

Behaviour stays identical because every expression is the same apart from its names. A sensible check is to render a few frames at several pos values, with pictures whose size differs from the applet's, and compare them pixel for pixel against the current output. The curl region near width-pos-k and height-k is the part most worth comparing.